The keyboard panel code uses leftover, misleading parameter and class names: a constructor argument called mCallback, a success callback parameter called kaomojiGsons, and an emoji listener named after kaomoji. These should be renamed to say what they hold, so the code reads honestly, with behaviour left exactly as it is.

In KaomojiPresenter the constructor takes a KeyboardContract named mCallback and stores it in the field view. The "m" prefix is the member-field convention, not a parameter one, and "callback" hides that this is the view contract. In the SingleObserver's onSuccess, the loaded list is named kaomojiGsons and is assigned straight to kaomojiList before loadData runs. I want the constructor parameter named view, so it matches the field, and the onSuccess parameter named items. Both are local names, so the assignment, the showLoading(false) call and the replace-not-merge behaviour stay the same.

This belongs with the same naming pass in the sibling files. The emoji presenter's KaomojiSelectListener becomes EmojiSelectListener. The category adapter's i and mCategoryList become position and categories. The pager adapter's lsIcon becomes iconList. Anything outside these files that refers to the renamed listener class by name probably needs a check. No new tests are needed, since behaviour does not change. The existing build and tests simply need to pass.